Two promotion cards misbehave. The app recommendation card records its "shown" event and opens its link using the app's title rather than its store link. The video card, when reused for a video with no link, still opens or shares the previous video's link. Tracking must carry the real link, and stale links must never surface.

In PromotionAppRecCard, bindData assigns linkUrl from item.title. The comment there says trackExposure() and the click handler both read linkUrl, so the exposure event and the tap both use the title string instead of a URL. The fix is to take the link from item.clickListener.url. clickListener may be absent, so linkUrl should fall back to null rather than risk a null dereference. The assignment must stay before the tracking call. Using the title as a fallback would repeat the same bug, so the fallback is null.

The video card probably updates its stored link only when the new item has one, so a rebind leaves the old link in place. I need to check how the video card binds. It should clear its link state on every bind, so that an item without a link yields no action. In the tests, I'll assert that the PromotionTracker log has "app_rec_show " followed by the URL. For the rebound video card, tapping the image and the share button should start no activity, and no new dialog should replace the list dialog.